The navigation click listener no longer compiles against the current code. The featured holder it casts to in the watch-stream branch has moved to a different owning class. Its snackbar branch calls an unclear single-letter method rather than a plain dismiss. The dialog lookups in the watch-history delete branch hand back nullable views, and the code uses them as if they were non-null. The listener needs to build again and keep its present behaviour: dismiss the login snackbar, show the delete-from-history confirmation dialog, and gate the stream on forced login.

NavigationClickListener switches on `kind` and casts `target` and `data` to whatever each branch expects. Branch 0 takes a Snackbar and a MovieDetailsActivity. It closes the bar through an unclear call `bar.b(3)`, then starts LoginActivity and finishes the activity. The history branch inflates a bottom dialog, fills two TextViews with the anime name and a confirmation sentence, and wires three clicks. The delete view gets an AnimeSaveClickListener, cancel gets a MultiDismissClickListener, and close gets a DialogDismissClickListener. Branch 7 casts `target` to `FeaturedAdapter.FeaturedHolder` and checks the forced-login setting against the stored access token.

The build breaks for three reasons. FeaturedHolder now lives under DetailsFragment, so the import and the cast in branch 7 must follow it. The other code moving alongside this already points subscribers at a fragment and its adapter instead of an owner's pagedAdapter. The `findViewById` results on the dialog are nullable in Kotlin, so calling `setText` or `setOnClickListener` on them does not type-check. For the snackbar, `dismiss()` is the named public way to close it. I'd rather call that than an unclear internal method with a magic argument.

For the nullable lookups I could use safe calls. That would quietly skip wiring a button if a view were missing from the layout, leaving a dialog that looks fine but can't be dismissed. These ids belong to this dialog's layout, so a missing one is a programming error. A non-null assertion fails loudly at the lookup, which is what I want. `dialog3.window!!` already takes the same stance. I'll keep the assertion per lookup rather than restructure the branch, so the click wiring and the show-then-set-attributes order stay exactly as they are.

The only thing to check elsewhere is that DetailsFragment.FeaturedHolder still exposes `activity` with `settingsManager`, `authManager` and `context`, since branch 7 reads all of them. Nothing else in the file references the old adapter type. A test should cover three things. Kind 0 dismisses the snackbar and launches LoginActivity. The history dialog shows the anime name and wires all three buttons. Kind 7 shows the must-be-logged-in toast when force login is 1 and the token is null.